In a civil case note, every additional plaintiff added through the party dialog is treated as represented by the default lawyer. Some co-plaintiffs are not represented by that lawyer. The generated XML then wrongly lists a procurator for them. The party dialog should let the user say that the default lawyer does not act for a given party. Such a party should then appear in the XML with no procurators, while the main plaintiff's lawyers stay unchanged.

The civil note test adds a second plaintiff, NERI ANNA, through `nuovaRiga` on a `DialogDati`. It fills the personal and address fields and presses `ButtonOk`. Nothing in that dialog lets the user say whether the default lawyer represents that party. So the XML checks on the parties only cover the party types, names and tax codes, and the two procurators of the AP party, ROSSI and GIALLI. I want the dialog to carry a per-party choice for the default lawyer. The generated note should honour it, so that an AS party marked this way has no `Procuratori` element at all. That is better than an empty list or a copy of the main lawyer.

In the test I will fill the dialog field `AvvocatoDefault` with "false" next to the other fields. Then I will assert that `count(//Parte[@Tipo='AS']/Procuratori)` is 0. The existing checks stay: the party list line, the two AP procurators, the controversy value and the HTML summary. Together they confirm that turning the lawyer off for one party does not disturb the others or the rest of the note. The dialog, its model and the XML writer all need to learn the new field. The default probably should keep today's behaviour when the box is left checked. Saved parties and other note types that reuse `DialogDati` still need a look, so they don't break when the field is absent.